The background URL refresh in UrlCenter is meant to run for the whole life of the process, but each round starts the next one from inside itself. Over a long uptime this nesting keeps growing and memory builds up. Refreshing should go on indefinitely at the same pace without that growth, and concurrent updates to the stored URL lists should not interleave.

Right now init launches tryUpdate on itnetScope. Each round runs inside withContext(itNetSingleDispatcher), waits with delay(interval), and then calls tryUpdate() again from inside that same block. So the outer withContext never returns, and every round adds another suspended layer to the continuation chain. Over days the chain grows without bound. tailrec is no help because the call sits inside a lambda. I can wrap the withContext in while (true) instead. Each round's withContext then finishes before the next one starts, and the single-dispatcher and delay timing stay the same. delay is still a suspension point, so cancelling the scope still ends the loop. Error handling inside the round stays as it is. The comments that talk about re-invoking and recursion have to change to describe the loop.

updateUrlRes replaces the lists only for modules present in the reply. It is probably reachable from more than one caller, not only this loop on the single dispatcher, though I still need to check the call sites. I'm marking it @Synchronized so two replacements cannot interleave. A test should use virtual time to run many rounds, check that updates keep coming at urlUpdateTimeInterval, and check that modules missing from a reply keep their old lists.